When an ad request gets a redirect, the code follows the Location header with no limit on how many times it does so. A server that redirects in a loop, or through a very long chain, keeps the client opening connections without end, and deep recursion can even crash it. Redirect following needs a sensible cap, and past that cap the caller should get an ordinary error.

Today, openConnectionFollowingRedirects opens the URL, and on a 301, 302, 303, 305, 307 or 308 it reads Location. If Location is non-empty and passes UrlChecks.isRedirectTarget, it closes the current connection and calls itself again with the new URL. Nothing counts the hops, so a loop such as A redirecting to B and back to A never ends until the stack overflows. The existing fallback is already right for a bad hop: it returns the redirect response itself, and the caller then reports that as a non-200 error. Running out of hops should end the same way.

The function recurses, so I'll carry a hop count rather than rewrite it as a loop. I'll keep the public one-argument signature so callers don't change, and have it delegate to a private overload that starts at zero. A MAX_REDIRECTS constant of 20 goes in the companion object, and a redirect is followed only while hops is below it. Tests should check that a chain of exactly 20 redirects is still followed to the end. They should also check that a self-loop returns the 3xx connection instead of hanging, and that earlier connections are closed along the way.